The iconography settings screen has no test showing that an installed third-party icon pack can be chosen and actually takes effect. "Job 10" is exactly that: a user who has installed an icon pack should see it listed on the iconography screen by its label, and tapping it should apply it. That means the preference is saved, the summary reads "Icon pack" with the pack's name, and the launcher's icon handling switches to the pack. Without a test that covers this flow from start to end, a regression in pack discovery or application could go unnoticed.

The existing SettingsIconographyTest already drives the Compose-based settings UI. It resets with FreshState, builds ProjektLauncher and SettingsActivity, and navigates via activity.navController to "iconography". It then finds views by class and text and checks the launcher preferences, as the shape override test does. I want a sibling test for icon packs. The piece I lack is a way to make an icon pack "installed". Start.installApp already registers a launcher activity with a label for a package, but it is package-private, so I need to make it public in Start to call it from this test's package.

Installing the app alone probably does not make it look like an icon pack. Pack discovery most likely queries activities for a theme intent. So I add an IntentFilter for "org.adw.launcher.THEMES" on the pack's MainActivity through the shadow PackageManager of RuntimeEnvironment.getApplication(). If discovery uses a different action, the button will not appear and find will fail. That failure is the signal I want. I build the launcher before the settings activity so that LauncherAppState exists when I later check its icons handler. I also idle the main looper after building the settings activity, after navigating and after clicking, because Compose and navigation post work.

The test clicks the Button labelled "Example Icons" and checks three things. It checks that "pref_icon_pack" in the raw prefs equals the package name. It checks that the TextView "Icon pack\nExample Icons" is present, so the summary shows the label and not the package. It checks that LauncherAppState's getIconsHandler().iconPackPackageName is the pack, so the choice is really applied and not just stored. Calling FreshState.reset() first keeps earlier tests from leaving a pack selected.